The reverse-engineering test for an SQLite schema with a composite foreign key only covers a table whose sole reference is that composite key. It does not cover a table that also has a single-column key to Cd while its composite key points at CdPiste. We want the test to confirm that such a table yields exactly one association to Cd and one to CdPiste, with no numbered duplicate.

The test currently builds Cd, Piste and CdPiste plus an Ecoute table whose (cd, piste) pair references CdPiste. It runs Cli with the sqlite source, reads db/j.dbc, and checks that "EcouteCdPiste, 01 Ecoute, 0N CdPiste" appears and that no "EcouteCdPiste1" is produced. That proves a composite key is not split or duplicated. It does not cover a harder case: a table that references Cd directly through its own column while its composite key also contains a column named cd, with CdPiste itself referencing Cd. Association naming could probably confuse the two there and emit a second, numbered association to Cd. I want the test to guard against that.

So I replace Ecoute with a Lien table that has an origine column referencing Cd and keeps the (cd, piste) composite key to CdPiste. The test asserts both "LienCdPiste, 01 Lien, 0N CdPiste" and "LienCd, 01 Lien, 0N Cd", and asserts that "LienCd1" is absent. Each expected line needs a trailing newline. Otherwise "LienCd, …" could match loosely, and "LienCd" alone is a prefix of "LienCdPiste". The 20-second preemptive timeout and the empty-output check on Cli.run stay as they are. Since only the test changes, the generator should already satisfy this. If it does not, the naming logic needs a look.